Tapping a mailto: link inside the in-app web pages launches a generic "share" intent rather than composing an email to that address. Users get a share chooser and not a mail client. Mail links should open an email composer addressed to the link.

In the web view clients for news, general web pages and product details, a URL starting with MAILTO: (and not HTTP) is turned into an Intent with Intent.ACTION_SEND and the mailto URI as data. ACTION_SEND is meant for sharing content through extras, so the data URI is not what it is built around. ACTION_SENDTO with a mailto: URI is the intent for "compose a message to this address." The sms branch already produces ACTION_SENDTO with an smsto: URI, so switching mail to ACTION_SENDTO makes the two consistent. I'm changing the action and keeping the URI exactly as parsed.

The same pattern exists in several activities. I'll fix NewsWebAct, WebViewAct and ProductDetailAct together. Other copies may exist elsewhere, and a search for ACTION_SEND still needs doing. The tests that currently expect ACTION_SEND for mailto links should expect ACTION_SENDTO and keep checking that the data string is the original mailto URL. ProductDetailTest should also drive a mailto link through the client to cover that activity.